The cancelled-appointment notification handler no longer matches the rest of the code. It still imports UserSession from the old `session` package and calls the old notification entry point on FunctionsUtil. Other handlers have already moved to the renamed session class and notification call. This one should be brought in line so it builds and still sends the "Cita cancelada" notice.

In CancelledNotification, invoke checks for a user. When one is present, it builds a message from the full date formatted for the es-Es locale, the time with "h.", and the username. It passes that to FunctionsUtil.sendNotification along with a StatusCheckThenNotify follow-up. UserSession comes from the `session` package. The surrounding code is being moved to `app.*` packages, and AddReminderMilestoneHandler already calls FunctionsUtil.dispatchNotification. So this handler is probably left pointing at names that are going away.

The fix is only to update the import to app.session.UserSession and switch the call to dispatchNotification. The arguments, message text and continuation stay exactly as they are. I am assuming dispatchNotification takes the same parameters in the same order. That needs a look, as does whether any other callers still use sendNotification or the old session package. A test should confirm that a cancellation with a logged-in user still produces the same title and body, that StatusCheckThenNotify runs afterward, and that nothing is sent when there is no user.